Choosing a script from the Scripts menu does not re-read the scripts before running, and it runs against the activity's document instead of the window's document. Menu runs should behave exactly like the editor's other script-running path, so users never run stale scripts or target the wrong document.

Today `RunScriptAction.invoke()` calls `ScriptManager.loadParameters(host.context, script, host.activity.getDocument(), null)` and returns `Unit.INSTANCE`. That is a separate, hand-copied run path. It never refreshes the script list, and it takes the document from `host.activity`. `MultiActionLambda` probably already covers this case with the same editor and script: its kind 21 re-reads the scripts, selects the script and runs it on the window's document, asking for parameters when the script declares any. Keeping two paths means they drift apart.

So I'll have `invoke()` build `new MultiActionLambda(host, script)` and return whatever its `invoke()` returns. I won't patch the existing call to use the window's document, because that would still leave out the refresh and keep the duplication. The `kotlin.Unit` import becomes unused and goes, and the class comment should describe the delegation. I still need to check that the two-argument constructor really selects kind 21, and whether any caller relied on `Unit` being returned. A test should pin down three things: the menu entry re-reads the scripts, it targets the window's document, and it prompts for parameters only when the script declares some.